SystemUtils exposes setStatusBarColor2 and getDeviceId2, whose trailing "2" suggests a replacement or variant without one existing. This confuses callers and reviewers. Rename them to plain setStatusBarColor and getDeviceId, keeping behaviour unchanged, and update every caller.

Right now setStatusBarColor2 calls Window.setStatusBarColor only on Lollipop and later and does nothing below that. getDeviceId2 starts from an empty string and reads the device id inside a try block using ExApplication.getContext(). Why the "2" suffix is there is unclear. No sibling method named setStatusBarColor or getDeviceId sits next to them, so the suffix tells readers nothing. I'm renaming both in place rather than adding unsuffixed wrappers, because wrappers would keep two names for the same behaviour. The javadoc on setStatusBarColorRes says "Same as setStatusBarColor2", so it has to follow the rename.

The known callers are ExFragmentActivity.setStatusBarColor, which delegates to the static helper, and the DeviceParams.deviceId constant, which is initialised once when that interface loads. Both need the new names. I still need to search the whole project for any other references, including reflection or string lookups, before removing the old names. Nothing in the bodies changes, so the tests only need to confirm that the project compiles and that deviceId and the status-bar colour still resolve.